The checkout's whole-order discount pop-up asks for a reason that the order discount does not need. It also hands the caller the typed number in one shared slot, whether it was meant as a rate or as a new total. The reason field should go. The callback should receive the typed rate when the rate button is pressed and the typed total when the price button is pressed, with the other left empty. Callers then cannot confuse the two, and cashiers skip a pointless field.

Right now the pop-up builds a value EditText and then a reason EditText with the discount_input_reason hint. Both the rate button (tag 0) and the price button (tag 1) call answer with the reason text and the value text. answer forwards (mode, tag, reason, value) to the Function4 callback and closes the pop-up when the callback returns TRUE or there is no callback. The consumer gets no rate or total field, only the tag, so it has to branch on the tag to know what the number means. It also receives a reason string it has no use for.

I will drop the reason EditText completely instead of just hiding it. Nothing else should read it. Next I will change answer so its two strings are rate and total. The rate button passes the typed text as rate and null as total, and the price button does the reverse. A null then says plainly "not this kind", so a caller can test for null instead of relying on the tag alone. I keep the tag because the clear action (tag 3) still needs its own meaning. I will update the class comment to describe the new callback arguments.

The clear button's listener also goes through answer. Its arguments keep the same types, so it still compiles. I need to check what it passes now, because those slots now mean rate and total, not reason and value. Ideally it passes null for both. Every place that supplies this callback also needs a look, since the third and fourth arguments change meaning. The discount_input_reason string may become unused. A test should check that tag 0 delivers (text, null), tag 1 delivers (null, text), and that the pop-up closes only when the callback returns TRUE or there is no callback.